Every Robolectric test that needs the camera screen sets it up by hand: give the cameras, sometimes store settings, build and set up CameraActivity, and sometimes idle the main looper. Some tests skip steps, so they start from slightly different states. I want one shared way to bring up the camera screen, so the tests start it identically and stay short.

Today CameraStart.start, LensButtonsTest, DLockTest, CameraActivityTest and BurstChipTest each repeat their own sequence. That is CameraStart.giveCameras, then CameraStart.store in some of them, then Robolectric.buildActivity(CameraActivity.class).setup(), then idling the main looper in some of them. DLockTest and BurstChipTest never call store, and only CameraStart and LensButtonsTest idle the looper. So work posted during setup may not have run before those tests look at the views. I'll put one static helper in CameraStart, next to giveCameras and store, that does all four steps. It takes the lens facing and varargs settings. It returns the ActivityController rather than the activity, because LensButtonsTest keeps the controller for later lifecycle calls, and the other callers can just call get().

Calling store with no settings is a change for DLockTest and BurstChipTest. I still need to check that an empty store leaves the preferences as those tests expect. BurstChipTest pauses the Choreographer before the helper idles the looper, so its frame timing should hold, but it is worth checking. LensButtonsTest must still set app_context before calling the helper. The unused Robolectric imports in the callers go, and the existing assertions stay the same.